The store's notifications and blogs-by-tag view models have no screens, so users cannot reach either feature. Today they are only exercised by tests that fetch the view models from the app's provider map and call them directly. We want a notifications screen that lists titles and opens a notification's product details on tap. We also want a tag's blog articles listed a page at a time, with the next page loading when the user reaches the end of the list and a tap opening the article. The tests should then cover these features through their real destinations.

This search/login host test class currently has two tests that bypass any screen. `notificationsListAndANotificationOpened` pulls `NotificationsViewModel` from `app.component.viewModelProviders` and calls `loadNotifications`. It reads the first `NotificationsResult` from `vm.actions` through a private `next` helper, which launches `flow.first()` on the main dispatcher and idles the looper until it completes. It then calls `openNotification` with the second item's `product_id` and expects a `ProductDetailsLoaded` for "Carrot cake". `blogsByTagPaged` calls `loadPage("summer", page)` for pages 1 and 2 and polls `vm.state` for a `PagingEventWrapper` of that page.

The tests look like this because neither view model has a fragment on top of it. That is the real gap. Once there are screens, these tests stop being the right shape. They check the view model's contract but not what the user sees, and they sit oddly in a class about search and login views.

I am adding a notifications screen that renders its list from `NotificationsResult` and navigates to product details on `ProductDetailsLoaded`. I am also adding a blogs-by-tag screen. Its adapter asks for the next page when the last row binds, and it appends only a page that matches the one it asked for and that is not empty. An empty page marks the end. The request goes out in a `post`, after layout, because the answer can change the list immediately. Coverage moves to a separate host test that opens each destination from `MainActivity` and asserts on rendered text, server requests and navigation. I could keep the direct view-model tests alongside it, but they would duplicate that coverage. They also reach past the fragment's own `ViewModelFactoryHelper`, so I am deleting them here rather than patching them.

With both tests gone, `next` has no callers and I am dropping it. The imports for `NotificationsResult`, `ProductDetailsLoaded`, `PagingEventWrapper`, `BlogsByTagViewModel`, `NotificationsViewModel`, `ArticleModel`, `async` and `flow.first` also become unused. `CoroutineScope`, `Dispatchers` and `launch` stay imported. They are probably still used elsewhere in this class, but I need to check that before leaving them.

The replacement tests need to pin down several things. The notifications list shows both titles, and tapping the second row lands on the product details destination with that notification's product id. For a tag, the pages must be requested strictly in order, one at a time, each only after the previous one has been shown. Paging must stop once a page comes back empty, and the shown titles must be the concatenation of the pages. Tapping a row must open the article screen for that article. A page that arrives late, or a repeated state for a page already shown, must not add rows twice.